The code refers to RxJava's Single under the alias SingleResult. In many files, including MappingFunction, that name is neither imported nor declared, so they fail to compile. All these references should use RxJava's own Single type so the project builds and reads consistently.

In MappingFunction, the case-5 branch returns SingleResult.error(o as Throwable). SingleResult is not imported or declared there. Elsewhere, CustomerRecipeCreationPresenter creates the name through an import alias of io.reactivex.rxjava3.core.Single. Several Retrofit interfaces and Java classes also use SingleResult bare, with no import. The name only resolves where that alias exists, so every other file breaks. I could add the alias import in each file. Using Single directly and dropping the alias from the presenter is cleaner, because it removes the confusing second name altogether.

Here that means importing io.reactivex.rxjava3.core.Single and calling Single.error. Behaviour stays the same, since it is the same type. The other files need the same treatment. That covers return types on the Retrofit interfaces, the Java classes that extend or cast to SingleResult, and ResolveUrlUseCase, which already imports Single. I still need to check the files not yet touched for leftover SingleResult uses. Compiling the project is the main check. A test could also confirm that the case-5 branch returns a Single that emits the given throwable.